Several screens hardcode full backend service addresses in their request calls, and some even point at a different host from the rest. The endpoints should come from one shared place so the server can be switched in one spot and no screen is left on a stale host.

In ConversationActivity, the user-info lookup posts QUERY_USER_INFO to a literal address string for the custinfo service. That only happens when cust_id is non-empty. The same literal appears in PersonalDetailActivity and MsgTabFriend. Other screens embed their own literals, and PeopleNearbyActivity and CorpsSubmitRequestActivity use a different host from the others, which probably means they hit the wrong server. Pointing the app at another backend today means editing every file by hand.

I'll route every call through fields on Constant.web, here Constant.web.getCustInfo, and add the import. The shared class already groups configuration, so the address should live there rather than in per-screen base-URL constants. The call's request code, params, RespBase type, callback and progress flag stay exactly as they are, and so does the empty cust_id toast path. I still need to check that Constant.web defines every field the callers now reference. A test should confirm the custinfo request goes to the URL that Constant.web.getCustInfo resolves to.